Callers across the app use a utility class called UrlUtils2, with a method getHost2, to validate URIs and phone numbers and to extract hosts. The numbered names are unclear and inconsistent. Callers should use the plainly named UrlUtils and getHost instead, so the shared utility reads naturally everywhere.

In this file, EventInfoCard checks a session's onlineLink with UrlUtils2.INSTANCE.isValidUri, and the result decides whether the copy icon is offered. Other callers use the same object in the same way. The web activity rejects invalid URIs. The name popup and the guide fragment block input that looks like a URL. The login and bind-phone screens call isValidPhone with an area code. CloudServerManager calls getHost2 to decide whether a base URL is absolute. The trailing "2" adds no meaning and makes readers wonder whether a first version exists.

I am renaming only, not changing behaviour. Each call site switches to UrlUtils.INSTANCE with the same arguments, and getHost2 becomes getHost. I am not touching the URL or phone logic around these calls, including the unused scheme-prefix check in ModifyEnterpriseInfoActivity. Every import and reference has to move in one go or the build breaks, so I still need to search the rest of the project for stray UrlUtils2 and getHost2 uses. Any tests of isValidUri, isValidPhone and getHost should pass unchanged under the new names.